The "yes" button in ComposeCallback's confirmation dialog sets its text through an unclear StringResources.resolve call. It should set the button label the same way the other AlertDialogModelBuilder callers do, and its click handler should be typed as a plain no-argument action.

In the case-1 branch, ComposeCallback casts p1 to AlertDialogModelBuilder.ButtonBuilder. It then assigns text through StringResources.resolve, passing the receiver, a "$this$ButtonBuilder" string, R.string.yes and "<set-?>". The purpose of that call is unclear, and it is the only reason the file imports StringResources. Other button setups in the project, such as WebViewDialogActions and EmailActionDialogLambda, assign label a resource id directly. So I replace this with label = R.string.yes and drop the import.

For onClick, those same callers now cast their handlers with "as () -> Unit". I do the same with action, so the property gets the function type it expects. That cast fails at runtime if action is not a no-argument function, so I still need to check how action is declared in the constructor. The other branches stay as they are. A test should build the dialog through case 1, check that the label is R.string.yes, and check that clicking the button runs action exactly once.